On the info-completion screen, the email field does not behave like an email field. Its input type is set only to the email variation, without the text class, so the keyboard may not offer an email layout or may not treat the field as text at all. Separately, pressing the submit button writes the user's name, phone number, email, company, profession and industry to the warning log. Email entry should work properly, and personal details should stay out of the logs.

Right now `mEmail.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation is meant to be combined with a class, and without `TYPE_CLASS_TEXT` the class bits are zero. That probably explains why the IME shows no email keyboard (no "@" key) and may treat the field as no input type. The fix is to OR in `TYPE_CLASS_TEXT` so the flags form a proper text-class email field. I'll keep it in code next to the button-color setup rather than moving it to the layout XML, since this activity already configures it here. It's worth checking whether the XML sets an inputType that this call overrides.

In the submit path, just before the AsyncTask is built, `Log.w("debug_login", ...)` concatenates the country code, mobile number, name, email, company, profession and industry text. That puts personal details into logcat on every submission. I'll reduce it to a plain "start" marker. That keeps the debug trace point without the user data, which is simpler than gating the call on a build flag. A test should confirm that the email field's input type has both the text class and the email variation, and that submitting leaves no user fields in the log output.